Async pipelines in the token-management view holder and several related classes each hold their scheduled result under a different wrapper type, such as Completion, ConnectableSingle or SingleTask. We want one shared deferred-result type for all of them, so the code reads consistently and the wrapper types can be merged.

Today the toggle handler in TokenManageViewHolder builds a TokenEnableAction from the token store, wallet, contract address and checked state. It wraps that in an ObservableWrapper, subscribes on LazyHolder.LAZY_TWO and observes on the main thread. The result is stored as a Completion before a CallbackObserver with ViewModelAction and ErrorHandler is attached. Elsewhere the same kind of chained value is typed as ConnectableSingle, ReactiveSingle, SingleTask or AsyncValue. These are probably all one abstraction under different names. The wider move is toward a single Deferred type, so this local should become Deferred.

Only the declared type changes here. The schedulers, the callback wiring and the observer arguments stay exactly as they are, so behaviour should not change. I still need to confirm that subscribeOn and observeOn in the ObservableWrapper chain now return Deferred, or the assignment won't compile. A test should check that toggling a token still runs onComplete on the main thread and sends failures to the error handler.